On the to-home order screen, choosing a delivery address fetches the ship fee and updates the fee label, but the total price does not change. The order total should show the goods plus the new ship fee, so customers see what they will pay.

Right now, after `GetShipFeeByDistance` returns, the callback handles two cases. In one it sets `tv_shipfee` from the response. In the other it toasts that the address is out of range and sets the fee label to "+￥0". Neither case touches `totalPrice` or `tv_total`, and a comment before the call states that plainly. So the total stays at whatever it was before the fee arrived. It could also hold a stale fee from an earlier address.

My fix recomputes the total at the end of the callback, after both branches. It calls `getTotalPrice()` to rebuild the goods sum from scratch, adds `shipfee`, and writes the result to `tv_total` through `df`. Rebuilding from scratch is better than adding the fee onto the current `totalPrice`. If I only added, picking a second address would stack fees on top of each other. I still need to check two things. First, that `getTotalPrice()` resets `totalPrice` rather than adding to it. Second, that `shipfee` is set to 0, or at least refreshed, in the out-of-range branch. The outdated comment goes away. The test should check that, once the fee label reads "+￥3.0", `tv_total_price` shows "￥27.30".